The relationship list can only be written to the cache from inside RelationshipManager, and the private write method throws a checked Exception. Reactive code elsewhere needs to store fetched relationships in the cache from a lambda or operator without handling that checked exception.

Right now putRelationshipList is private and declares throws Exception, because cacheManager.put under the "relationship" key can throw. RxJava callbacks such as doOnSuccess and lambdas passed to operators can let a checked exception through, but callers outside the class still can't reuse this private write. Sibling managers are getting the same treatment. DoctorsManager wraps its cacheAvailableDoctors and cacheAllDoctors calls, and SignUpManager wraps putActivationCodeVerification. So I'll stay consistent and add a public static helper that takes the manager and the list and calls the private method.

I won't widen putRelationshipList's visibility or drop its throws clause. Keeping it private leaves the cache key contained in this class. For the error path I'll use Exceptions.propagate, so a cache failure reaches the stream as an unchecked exception instead of being swallowed. The parameter is a raw ArrayList, matching the other helpers, so callers with loosely typed data still compile.

A test should pin down two things. A successful call stores the list under "relationship". A failing cacheManager.put surfaces as a RuntimeException that wraps the original cause. Which call site uses the helper still needs a look.